When a new-arrival item's JSON has a width of 0, the cover card's height comes out wrong. It is either absurdly tall or collapsed, when it should fall back to the default 228 dp. The same guard is wanted in the other cover binders and presenters that size cards from width and height, so zero-width data from the backend never breaks the list layout.

In `NewArrivalBinder1` the cover height is computed only when both `inWidth` and `inHeight` are non-null. The result is `inHeight * 1.0f / inWidth * defItemWidth`, converted with `toInt()`. The 1.0f makes this float division, so a width of 0 throws no exception. Instead it yields Infinity, which `toInt()` turns into Int.MAX_VALUE and a huge card. If the height is also 0, it yields NaN, which becomes 0 and a card with no height. Clamping the computed value would hide the symptom but still produce a meaningless ratio. The cleanest fix is to treat a zero width exactly like a missing key and drop into the existing `defItemHeight` branch. I'll update the comment on that branch to say so.

The same pattern exists in `MultiStylePresenter10`, `MultiStylePresenter13`, `MultiStylePresenter15` and `ImageTextBinder1`, so each needs the same zero-width check. In the presenters with the inverted `==null ||` form, that means an `|| widthF == 0`. A test should check three cases: width 0 gives the default height, null keys still give the default height, and 600×800 still gives the ratio-derived height.